In the stockroom tree, pressing Enter or double-clicking the selected solution opens it on the workbench, as File > Open Solution does. We no longer want these shortcuts. Opening a solution should happen only through the explicit menu action, and the tree should return to its ordinary keyboard and mouse behaviour without these extra bindings.

Right now the `Stockroom` constructor does two extra things after setting `workbench`. It puts an Enter keystroke into the input map under "openSolution" and maps that name to `openAction` in the action map. It also attaches a `StockroomMouseAdapter` for double clicks. I will drop both bindings and the comment that goes with them. I am not trying to narrow them, for example to leaf nodes only, because the aim is to have no shortcut at all. That leaves `KeyEvent` and `KeyStroke` unused in the class, so those imports go too. `openAction` itself stays, since the menu path probably still uses it. `StockroomMouseAdapter` probably has no other callers after this, so I need to check whether it can be deleted.

In the test class, `enterAndDoubleClickOpenTheSelectedSolution` fires the Enter action and a two-click `MouseEvent`. It then expects two page elements and "1M HCl" to be selected. It tests exactly the behaviour I am removing, so it goes, along with the `InputEvent`, `KeyEvent`, `MouseEvent` and `KeyStroke` imports. The other tests, such as the copy/extract volume check, stay as they are. With the custom entry gone, Enter probably falls back to whatever the tree does by default, which is worth a quick manual check.